A new test for the QA entry screens needs to find the "Start" button on the configs chooser by its label. Today that lookup exists only as a private helper inside the debug window test. It should be available to every test, so nothing has to be copied.

The debug window test has a private extension on View. It returns the view itself if it is a shown Button with the given text. Otherwise it searches the children of a ViewGroup in order and returns the first match, or null. The new QA screens test needs the same search to press "Start" on the chooser's decor view. This file of shared test helpers already has matching recursive lookups, such as shownViews, shownTexts and the private webView finder. So I am moving the helper here as a public extension, unchanged, and importing Button.

I keep its behaviour as it is. It compares the exact text, skips buttons that are not shown, searches depth-first, and stops at the first match. The debug window test then drops its private copy, along with the imports only that copy used. It imports the shared helper instead. Its assertions should still pass unchanged.